The playlist library grid can misbehave during a reload. It empties the custom playlists it is still showing before the new set is ready. Separately, seeding the two sample playlists can give both the same key when both inserts land in the same millisecond, so one may be lost or clash. Both custom samples should appear reliably, and the grid should stay consistent while it reloads.

At present the reload path takes the playlists from playlistManager.getPlaylists() into searchResults and then clears userPlaylists, customPlaylists and systemPlaylists in place before splitting by type. Type 5 goes to the custom list and type 4 to the system list. The grid adapter still holds a reference to customPlaylists until onFinish, so clearing it in place empties the data behind a live adapter. The fix is to give customPlaylists a fresh ArrayList instead of clearing it, so the adapter keeps showing the old list until the new one is handed over. I leave the user and system lists as they are. Whether anything else holds the old custom list reference, and whether onFinish actually passes the new list to the adapter, still needs a look.

The seeding code builds both sample Playlists with String.valueOf(System.currentTimeMillis()) as the key. Two calls in a row often return the same value. Adding 1 to the second key keeps the two apart without restructuring anything. A test should seed the samples and check that two distinct type-5 playlists show up in the grid after the reload.